The queue database entity classes, including the queue start-number entity, don't use the standard Room and AndroidX annotations. They refer to short names such as g0, a_2, h, q and x whose meaning is unclear, so the code is hard to read and probably doesn't build against the real androidx libraries. I want these entities to declare their tables, indices, primary keys, columns and nullability with the normal annotations. The existing schema must stay exactly the same.

QueueStartNumberEntity already carries the right annotation arguments. It has tableName "queueStartNumber" and an index on "queue_code". The id is autoGenerate = true, and the columns are named "number", "queue_code" and "time". Only the annotation types are off: androidx.room.h, q, x, a_2 and androidx.annotation.g0. Each one lines up by position with an obvious meaning. h carries tableName and indices, so it is the entity annotation. q takes a column value, so it is an index. x has autoGenerate, so it is the primary key. a_2 has name, so it is a column. g0 sits on fields, getters and parameters, so it is the non-null marker. Room's annotation processor probably only acts on the real types, so I swap each one for Entity, Index, PrimaryKey, ColumnInfo and NonNull.

I keep every argument and placement as it is, including NonNull on the primitive int fields. Otherwise the generated schema could drift and would need a migration. The equals and hashCode logic and the Robust PatchProxy hook stay untouched. The same substitution is needed in QueueRecordEntity and ReceiptConfigEntity. Other places that use these short names need it too, such as the load-more listener type in WrapListView, which becomes OnLoadMoreListener. Any remaining references still need a look. A check should confirm that the project compiles. It should also confirm that Room's generated schema for queueStartNumber is unchanged: same columns, auto-generated id, and the queue_code index.